The note-scan sheet and related input sheets type their launcher field as an opaque `c.l_2`. This is the thing that starts the image-pick or capture activity. The opaque type makes it hard to tell what the field is and what can be called on it. It should be typed as the standard activity-result launcher wherever it is stored or passed. That way readers and tooling can see it is a launcher, and the remembered pick callback keeps working the same way.

Right now `NoteScanSheetContent` stores a field named `navigator` typed as `c.l_2`. The field takes that type from its constructor. Inside the composition body, the code reads it into a local `launcher` within the replace group keyed 2036055534. A comment says the pick callback is remembered and rebuilt only when the navigator instance changes. The name `c.l_2` says nothing about the object's role. Elsewhere, a sibling's `FunctionReferenceImpl` signature gives the parameter's type as `ManagedActivityResultLauncher`. So this is almost certainly an activity-result launcher, and the field should say so through its type rather than through a comment or a guess.

I plan to retype the field, the constructor parameter and the local as `androidx.activity.result.ActivityResultLauncher`. I will use the base launcher type rather than the managed subclass. The sheet probably only needs to launch, so the narrower contract is enough and any launcher can be passed in. The remember logic compares the instance with changedInstance, and that does not depend on the declared type, so the caching behaviour should stay the same. The field name `navigator` does not fit well, but renaming it would widen the change, so I will leave it as is.

The same opaque type appears in sibling classes: `NoteScanSheetContent2`, `QuickFillSheetContent` (with `launcher` and `captureLauncher`), and `QuickFillBeginHold`. These need the same retyping so the callers and constructors still agree. `StudyNoteEditorContent` also has an opaque focus manager type that can move to `FocusManager`. I still need to check every construction site so each one passes a launcher whose type fits. A test should confirm two things. First, tapping pick triggers the launcher's launch. Second, recomposing with the same launcher instance keeps the same callback.